The after-shot screen tracks the chosen effect with bare numbers: 0 for no effect, and 45, 47 and 48 for the sketch, charcoal and chalkboard buttons. The same numbers show up in the click handler, in the save and share paths and in the background filter switch, and again in the test of the effects configuration. Nothing says what they mean or ties them to the engine's own list of modes. The effect modes should be named wherever they are used, with no change in behaviour. While here, clear out redundant casts, needless temporaries and a `== true` comparison.

Right now `AfterShotActivity` keeps `m_EffectedMode` as a plain number. `onCreate` resets it to 0. The three effect buttons set it to 48 for chalkboard, 45 for sketch and 47 for charcoal before calling `RunEffect`. The save handler only runs an effect when the mode is not 0. The share path uses the mode to pick between `m_TempImagePath` and `m_sampledImagePath`. Inside the runnable in `RunEffect`, a switch with cases 45, 47 and 48 builds a `TextureFilter`. So the meaning of each number lives only in my head and in the effects config that `UIEngine.GetEffectsConfiguration` reads. `PartsTest` checks that config against the same literal list 45, 47, 48.

The fix is to use the named constants from `tas.ImagProcessing.Engine.EnumEffectMode`: `None`, `SketchGray`, `Charcoal` and `Chalkboard`. The switch in the runnable needs compile-time constant case labels written in qualified form. `PartsTest` compares the config's `effects` list with these names. That means they are probably `static final int` fields on a class rather than Java enum values, and `m_EffectedMode` can probably stay an int. A real enum would mean changing the field's type, the config parsing and the test's list type, which is a much larger change than naming numbers. Before relying on this, I still need to check that the constants really are ints with exactly these values: `None` 0, `SketchGray` 45, `Charcoal` 47, `Chalkboard` 48. The config XML produces those numbers, and any mismatch would quietly send a button down the wrong path.

The edge cases are all about those values lining up. Save skips `RunEffect` when the mode equals `None`. Share falls back to the sampled image in the same case. Both must keep treating the startup state as "no effect", so `None` has to be the same value `onCreate` used before. The switch must still reach the `TextureFilter` branch for all three button modes. If any constant differed from the old literal, the buttons and the switch would still agree, since both use the same names.

The smaller cleanups are meant to be behaviour-neutral. The `(ImageView)` casts on `findViewById` in `InitializeControls` can go if the project compiles against an SDK where `findViewById` is generic. That is probably true, but I'll confirm the compile SDK level. I'll do the same in `DialogItemView` and `SelectPhotoActivity`, where I'll also inline the inflater service name and the photo title string. In the save helper, `applicationFolder` can be declared where it is assigned, and `fullPath == true` becomes `fullPath`. In the runnable, the `sampleSize` local only copies `mSampleSize` a few lines before it is passed to `setSourceSampleSize`. Both reads happen inside the same `run()`, so passing the field directly changes nothing.

Other places to touch are `PartsTest`, which should import `EnumEffectMode` and assert the config's effects list against the named constants instead of 45, 47, 48. I'll also search the rest of the app for these same literals used as effect modes, since any left behind would defeat the point.

As for tests, the config test is what ties the names to the data. It should keep checking that sketch, charcoal and chalkboard, in that order, map to `SketchGray`, `Charcoal` and `Chalkboard`, along with their drawables and labels. If it is cheap under Robolectric, it would also help to check that a fresh activity starts in the `None` mode and that clicking each effect button sets the matching constant.